Opening the integration screen for a product picked in the catalog drops the user straight into the appliance details step. They never get the choice of adding a product they already own or buying one. The flow should start at the add-or-buy step so users can make that choice before the installation proceeds.

Right now IntegrationActivity's onCreate asks the router to add and display ApplianceIntegrationFragment as its first screen, using HistoryRequest.of(getContentLayoutId()). The class comment also says the wizard starts from the details step. To start one step earlier, I swap the initial fragment for ProductAddOrBuyFragment and keep the same HistoryRequest. The details fragment should then be reached from the add-or-buy step. Its view model still imports ApplianceIntegrationFragment, so that is probably where the navigation happens, but I want to check it. I also drop the now-unused import from the activity and update the comment to describe the add-or-buy entry point.

The add-or-buy view model's initialize currently does nothing. Because it becomes the first screen, it has to inject its own dependencies through the FeatureComponent obtained via AppUtils.getDeviceComponent. Otherwise its presenter, network service and dialog manager would not be set. A test should check that launching the activity shows ProductAddOrBuyFragment in the content layout, with its injected dependencies non-null. It should also check that moving forward still reaches the details fragment and that back navigation behaves correctly.